The mod ID "pandapaws" is hard-coded as a string literal in several setup classes, including the mod-bus event subscriber annotation and the deferred registers. Every mod-ID reference should come from one shared source, so a rename or typo cannot leave the setup code inconsistent.

ModSetup registers itself on the mod event bus through @Mod.EventBusSubscriber with modid written as the literal "pandapaws". Registration also repeats that literal for its ITEMS, CREATIVE_TABS and GLM_SERIALIZERS deferred registers. If one copy drifts, or is ever misspelled, registration or event subscription can quietly end up under the wrong namespace. I'm pointing both files at Reference.MODID from com.garvelia.pandapaws. That constant has to be a compile-time constant, because annotation attribute values must be constants. A value set at runtime would not compile inside the annotation.

TAB_NAME in ModSetup is also "pandapaws", but it names the creative tab, not the mod ID. I'm leaving it as is instead of tying it to MODID. Behaviour shouldn't change, since the value stays the same. A sensible check is that the mod still loads, the common setup listener still fires, and items and the loot modifier serializer still register under the pandapaws namespace.